AndroidEngineFactory implements the interface `Kx.e` and overrides a method `a`. These names are unclear, so it is hard to see that this is a Ktor engine factory. Ktor code that expects a real `HttpClientEngineFactory` also cannot use it. The factory should plug into the Ktor HTTP client like any other engine factory.

Today `AndroidEngineFactory` extends `e<AndroidEngineConfig>` from `Kx` and overrides `a(block)`. That method builds a fresh `AndroidEngineConfig`, applies the block and returns an `HttpClientEngine`. The body is fine. The problem is the contract it claims to fulfil. Probably `HttpClient(...)` and similar call sites expect `io.ktor.client.engine.HttpClientEngineFactory`, whose method is `create`. If so, this object doesn't fit there, and readers can't tell what `e` or `a` mean. The same cleanup is happening across the project: `base.Unit`, `common.Unit` and `Jy.s_2` become `kotlin.Unit`, and `n_2` and custom Observables become `io.reactivex.Observable`.

I'll make the object implement `HttpClientEngineFactory<AndroidEngineConfig>` and rename the override to `create`. The fresh-config-per-call body stays as it is, so settings still don't leak between engines. I won't write an adapter on top of `e`, because it would keep the unclear type alive. Callers that invoke `.a(...)` directly, or depend on `Kx.e`, still need a look. A test should build an `HttpClient` with this factory. It should also check that two `create` calls with different blocks don't share config.